When a learner studies several coursewares from the same course offline, the pending-upload list cannot tell those records apart, because everything is matched by the course's LDID. When one record finishes uploading, the wrong pending row can be moved to the finished list and deleted, and the other coursewares' records can be lost. Each courseware's offline progress should be tracked, uploaded, confirmed and cleared on its own. This matters because learners expect every courseware they studied offline to be counted once they reconnect.

Today the upload task queries the pending rows in doInBackground and, still on that worker thread, builds a new UpLearnProgress for each row. The constructor sends the request itself, and its playRecodeMethod passes the shared handler straight into PlayRecode. On code 909, the handler treats msg.obj as an LDID and calls backRmModel. That method compares String.valueOf(getOFFLINE_LEARNINGRM_LDID()) against it, copies the first match into the finished table and returns it. Because LDID names the course, two pending coursewares of one course share it, so "first match" can be the wrong row. I am rekeying this path by CWID, so the 909 payload and the backRmModel comparison now use the courseware id.

The reply from PlayRecode only names the course, so I cannot key on anything it returns. Instead, in playRecodeMethod I wrap the handler. The wrapper forwards msg.what with the current row's getOFFLINE_LEARNINGRM_CWID() as obj. It passes on only the what code, so anything else the reply carried is dropped, and that still needs a check against what the handler reads. Creating that Handler needs a Looper, which a worker thread probably lacks. So I move the loop that creates the UpLearnProgress instances into onPostExecute, and the query stays in the background. courseListData is still filled only by that query, so joudgeLdid and backRmModel still depend on it having run.

This only holds if everything else keyed by LDID moves with it. In the fragment, selection, select-all and 909 handling must use CWID. deleteOffLineRmInfo must delete by OLRM_CWID. The cache insert check must dedupe by CWID. Any other caller that still passes an LDID to these functions needs a look. A test should queue two pending coursewares under one LDID and complete both uploads. Both should then move to the finished table, each with its own data, and both should leave the pending table and list.